The singleton that hands out map containers, route tracers, location clients, route planners, overlays and distance calculators is called DistanceCalculator2. That name hides what the class does and misleads anyone reading a call site such as the trip detail screen. Callers should reach it through a name that says it is the map factory entry point, with behaviour left exactly as it is.

In TripDetailActivity, the map container is built through DistanceCalculator2.getInstance().createMapContainer(0, this) and then gets savedInstanceState in onCreate. The history route tracer is built through the same singleton's createHistoryRouteTracer(0, PilotApp.getInstance()), and only when gaodeTraceEnabled is on and no tracer exists yet. The class is really a general factory for map-related objects. Its "DistanceCalculator" name is unclear and reads as a single-purpose helper. I am renaming it to MapFactoryFacade and keeping every method name, argument, and the leading 0 argument as they are. Only the import and the receiver of getInstance() change here, so lifecycle forwarding, the null check and the feature-flag gate stay the same.

I am not adding a second alias or wrapper to keep the old name, because two entry points to one singleton would invite drift. That means every caller has to switch over together. LocationRequester, GpsLocationManager, DoubtActivity, DispatchMapPresenter and PickupMapManager already do, and any other user of DistanceCalculator2 still needs a search. A compile of the whole project is the main check. A smoke test should confirm that the trip detail map still shows and that the tracer is still created when the flag is on.